In the live-subscription success callback of SubscribeFragment, the parsed live list uses the same name, subscribeModels, as the fragment's own list. This forces the awkward SubscribeFragment.this qualifier and makes it easy to add to the wrong list. The local list should get a clearer name, with behaviour left as it is.

Right now onSuccess parses getResultData() into a local List<SubscLiveModel> called subscribeModels. It loops over it, setting each item's type to "3", then appends it via SubscribeFragment.this.subscribeModels.addAll before calling adapter.notifyDataSetChanged(). The local shadows the field, so anyone reading or editing this block has to notice the explicit qualifier. Dropping that qualifier would silently make the list add its own items to itself instead of feeding the adapter's data.

I'll rename the local to liveModels and the loop variable to liveModel. Then the plain name subscribeModels resolves to the fragment's field, and the qualifier can go. I could keep the qualifier and only rename, but once nothing shadows the field it is just noise. The null and empty check, the type tag and the notify call all stay the same. This belongs with the same naming cleanup in LoginShared, SearchSubscribeActivity and EmojiViewPager. There is nothing new to test beyond confirming the list still shows the live items after loading.